The photo-end renderer does not compile. Its listener parameters for bitmap loading and filter application, and its filter-type field and methods, are written with dollar-sign names such as `FoodFilters$FilterType` and `PhotoEndGLSurfaceRenderer$OnAppliedFilter`, and these do not resolve to types the compiler accepts. The filter type should be referred to as a normal nested type. The two renderer callbacks should exist as real types that callers implement as `PhotoEndGLSurfaceRenderer.OnAppliedFilter` and `PhotoEndGLSurfaceRenderer.OnLoadBitmap`. Until then, nothing that loads or filters a photo on the end screen can be built.

The renderer currently imports `FoodFilters$FilterType` and uses that spelling for its `filterType` field, for the static `setFilterType` accessor and for `setFilter`. `asyncLoadBitmap`, `getFilteredBitmap` and `applyFilter` take listeners typed as `PhotoEndGLSurfaceRenderer$OnLoadBitmap` and `PhotoEndGLSurfaceRenderer$OnAppliedFilter`. The class body declares neither of those callback types, so the parameter types have nothing to bind to. `FilterType` is reachable as a member of `FoodFilters`, but not under the dollar-joined name. Probably nothing else in the build defines a top-level type with those exact names either, and that is why the file fails.

The cause is that the dollar form is used as if it were the source spelling of a nested type. In Java source, a nested type is written `Outer.Inner`. I will switch every reference to `FoodFilters.FilterType`, and I will change the import to `FoodFilters.FilterType` so it matches. The code still refers to it in qualified form, which works because `FoodFilters` itself is imported.

For the callbacks, I could create top-level types whose names contain a dollar sign, since that is a legal identifier. That would preserve an odd naming scheme that other code would then have to copy. Declaring `OnAppliedFilter` and `OnLoadBitmap` as nested public interfaces inside the renderer is the cleaner choice. It matches how `GLSurfaceRenderer` is being given its own nested `OnAppliedFilter`, so callers write the same `Renderer.OnAppliedFilter` form for both renderers. `OnAppliedFilter` gets a single `onAppliedFilter(Bitmap)` method. `OnLoadBitmap` gets a no-argument `onLoadBitmap()`, because the load task only needs to signal that it has finished.

Behaviour has to stay exactly as it is. A null bitmap passed to `asyncLoadBitmap` or `applyFilter` is still ignored, and the listener is never called. `setFilter` still queues nothing when the requested type equals the current one. The field still defaults to `_FILTER_no_filter`. The synthetic switch-map field in `FilterTypeSwitchMap` keeps its dollar-laden name. That name is just a field identifier, not a type reference, so only the `values()` and `ordinal()` lookups inside it move to the dotted form.

Other code has to follow. `GlRendererBitmapLoadRunnable`, `GlRendererFilterRunnable`, `ApplyFilterTask2` and `FilterSwitchTask` probably store or invoke these listener and filter types, so they need a look and likely the same rename. Every caller that passes an anonymous listener to this renderer must implement the nested interface instead. The wider cleanup in the other camera classes, such as the preview layer, the fragment and the filter-selection tasks, is the same mechanical rename and should land together so the tree builds as a whole.

A test should first confirm that the renderer and its task classes compile against the nested types. Beyond that, it should check three things. A listener implementing `PhotoEndGLSurfaceRenderer.OnAppliedFilter` receives a non-null bitmap from `applyFilter` once the GL thread runs the task. `OnLoadBitmap.onLoadBitmap` fires after `asyncLoadBitmap` with a real bitmap. Neither listener is invoked when the bitmap is null. It is also worth checking that calling `setFilter` twice with the same `FoodFilters.FilterType` queues only one switch task.